The task chain on the main earning screen skips the real work in several places. Watching the red packet ad only closes the dialog and never claims the points. Signing in just displays the sign panel and moves on without performing the sign or showing its result dialog. The chain also continues before those dialogs close. Point and money balances are never refreshed from the server at startup, and request failures are silently ignored. The red packet claim, sign-in and double-reward steps should complete for real, the chain should wait for them, and balances and errors should be handled.

Right now the sign step requests the "red_packet" data and stores it in the private `Ebean`. If `doubleSigned == 1` it records today under "sign:lastDate". If that date already equals today, it calls `taskInterface.showSign(Ebean)` and then `then()`. Otherwise it makes a second "sign_red_packet" request, replaces `Ebean`, shows the sign panel and calls `then()`. Nothing actually signs in, and nothing opens a result dialog before the chain moves on. The red packet's OK handler runs the reward video, dismisses the dialog and calls `then()` without claiming the packet. The double-notice handler works the same way. The sign request's `onError` is an empty lambda, and so are the errors for the main init request and `initLog`.

The helpers that do the real work already exist as separate classes. `RedPacketDismissAction` claims the packet after the ad, saves point and money through `UserStore`, stores the double-point secret and opens the claim dialog. `DoubleSignResultCollector` and `SignDialogHandler` handle the double-sign result. They read `fragment.mEarnGoldBean` and `fragment.taskInterface`, and assign `pendingText`, so those members can't stay private and the bean can't keep the name `Ebean`. I'll rename it to `mEarnGoldBean` and make it, `taskInterface` and `pendingText` internal. Those helpers also have to take `BaseTaskChainFragment<*, *>`, because the class is generic.

I could keep writing this as inline lambdas inside the fragment, as the current `showRewardVideo { … }` blocks do. But the claim and sign flows nest a request, a user save, a dialog and a second ad, and inline lambdas would bury the chain logic. Passing callable objects also lets each flow decide when `then()` runs. In the already-signed case I'll run a start-sign action with `then`. In the not-yet-signed case I'll launch the sign task with a result collector that holds `then`, so the chain probably continues only once the sign dialog closes. The red packet OK handler hands `then` to `RedPacketDismissAction`, which passes it both to the double-reward launch and to the plain close callback. The cancel path keeps continuing the chain through a callback wrapper. The double notice gets its own action wrapping the dialog and `then`.

For init, I'll add a point-info request alongside `initLog` so the stored user picks up the server's point and money. The empty error lambdas become real handlers. I still need to look at what each handler does, probably a toast or a log, and make sure none of them blocks the chain in a way the old empty handlers didn't.

Edge cases. The comments already note that the bean from "red_packet" can be null. The double-sign code dereferences `mEarnGoldBean!!`, so I have to confirm that path only runs once a non-null bean is loaded. A failed double-sign only toasts and leaves the dialog open, and a failed red packet claim leaves point and money unchanged. Neither may call `then()` twice or skip it in a way that stalls the chain. The "sign:lastDate" check has to stay exact against `DateUtils.today()`. Callers elsewhere probably still use the old `Ebean` name or a `setPendingText` setter, so I'll search for those.

Tests should check these things:
- In the not-yet-signed branch, `then()` runs exactly once and only after the sign result dialog closes.
- Watching the red packet ad leads to a claim that saves point and money, and the double-point secret lands in `pendingText` before the claim dialog opens.
- Cancelling the red packet still advances the chain.
- A failed claim or double-sign leaves the stored user untouched.
- The startup point-info request updates the saved user's balances.